The countdown timer in the join-modify screen's onTick uses cryptic variable names (emww, emxx) for the minutes and seconds it displays. That makes the formatting logic hard to read and maintain. The names should plainly say what they hold, with no change in behaviour.

In onTick, the code divides millisUntilFinished by 1000 and by 60 to get whole minutes into emww. It takes the whole seconds left over after those minutes into emxx. If emxx is 10 or more it shows "minutes : seconds"; otherwise it pads with " : 0". The names give no hint of which is which, so I'll rename them to minutes and seconds. I'm renaming rather than restructuring, for example with String.format, so the displayed text stays exactly as it is. The arithmetic, the >= 10 check and the timer_thread flag stay as they are.

Other countdown activities use similar unclear names. JoinOwnerActivity2 has emmsTime, which becomes remainingSeconds, so the naming gets cleaned up there too. Other activities may need the same rename, which still needs a look. This is a pure rename, so a test only has to confirm the display is unchanged, for example 1:05 still shows "1 : 05" and 0:10 still shows "0 : 10".